The banner template processor does not build, and where it does it wires data to the wrong view holders. Emart main rolling banners are rendered through the quick round scroll holder. The triple banner data and the swipe-radius swipe data are each handed to the other's holder. The quick 4-column and banner keyword log callbacks take an index type the mappers no longer accept. The GNB sticky flag is set on a property that does not exist. Each banner type should reach its matching holder, the log callbacks should match the mappers, and the SSG luxury, beauty and fashion GNB options should mark the holder sticky.

The processor builds a list of HolderInfo entries by calling ItemViewFactory.create with a holder class and a ui data object. Several of these pairings are wrong. The Emart rolling list goes to QuickRoundScrollHolder, which is the quick round scroll unit's holder, not a rolling banner holder. The triple banner path uses BannerViewHolder14, while the swipe-radius path passes data.swipeData to TripleBannerViewHolder2. These two look swapped. Going by the swipe-radius ui type, several banners share one horizontal swipe holder, so BannerViewHolder14 is probably that swipe holder. I'll exchange the two and send the rolling data to RollingBannerViewHolder6.

The mapper callbacks also no longer fit. getTQuick4ColumnBannerHolderInfo takes a BinaryFunction with an Int index, and getTBannerKeywordUiData takes an (Int, BannerList) lambda. The callers here still declare posi as Long, so they don't type-check. The mappers now also accept a nullable ReactingLogData, which lets buildQuick4ColumnLog and buildBannerKeywordLog return null without a cast. I'll change the parameter to Int and leave posi.toInt() in place. On an Int it is redundant but harmless, and it keeps the call identical to the rest of the logging code. Both mapper functions are referenced unqualified, so they need imports from BannerHolderFactory2 and BannerKeywordUiMapper. The file also refers to holders under local aliases (QuickHorizontalViewHolder, ItemViewHolder5, ImgTagItemViewHolder, VideoBannerViewHolder3) that currently have no import. I'll add alias imports pointing at QuickLinkViewHolder2, RankingBannerViewHolder, TImgTagItemViewHolder and VideoViewHolder3. Aliasing is less churn than renaming every use site.

In the GNB area block, the loop over gnbArea.optnList assigns sticky = true when optnVal1 is SSG_LUXURY, SSG_BEAUTY or SSG_FASHION. The holder's property is isSticky, so the assignment has to target that. The semantics stay one-way: a match only turns it on, a holder already sticky stays sticky, and a null gnbArea or optnList leaves it unchanged. A null option compares false through the safe call, so no null handling is needed.

Other files have to agree with this. The mapper signatures now take callbacks that return nullable log data. TemplateUnitMapper calls the live-noti scroll helpers as extension functions and passes bridgeCallback into the img-tag mapper. Anything else that passes a Long-index lambda to these mappers still needs a check. I should also confirm that RollingBannerViewHolder6 binds the rolling ui data type the Emart rolling path produces.

Tests should pin down the holder class chosen for each case. Emart rolling banners should produce RollingBannerViewHolder6. The triple banner data should produce TripleBannerViewHolder2, and the swipe-radius swipe data should produce BannerViewHolder14. A GNB option list containing any of the three SSG values should yield a sticky holder. Other values and a null list should leave the flag as it was. A log callback returning null should still produce the holder rather than dropping it.